The response adapters for the OrderRewardTier fragment, and for the sibling fragments built the same way, are written against helper types and objects with unclear short names. Nobody can tell from reading them which adapter handles which kind of field or what a call returns, and they do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. The adapters should be expressed in the standard Apollo Kotlin adapter API, with the same field order and null handling, so they are readable, compile against the library, and can be maintained next to other generated code.

Right now each adapter object implements `t_2<…>`, reads with `fromJson(reader: f_2, adapterContext: u_2)`, and picks a branch from `reader.O2(RESPONSE_NAMES)`. Scalars go through `b_2.a`, `b_2.b` and `b_2.i`, always with `w_2.f` as the context. The list of perks goes through `v_2.b(v_2.a(v_2.d(RewardPerk)))`. `toJson` takes the writer, then the value, then the context. None of these names says what it does. I have to work out each one from the field it is used on.

Usage makes the mapping fairly clear. `b_2.a` only appears on non-null strings such as `rewardTierId` and `name`, so it is the plain string adapter. `b_2.b` sits on `minimumPointsRequired` and `pointsPerDollarSpent`, so it is the int adapter. `b_2.i` sits on `badgeImageUrl`, `backgroundColor` and the perk's optional ids, so it is the nullable string adapter. `w_2.f` is the empty custom-scalar context. `O2` is the name selector. In the nested wrapper, `v_2.d` wraps an object adapter, `v_2.a` makes a list and `v_2.b` makes it nullable. The sibling summary adapter confirms this, because `v_2.c(X, true)` lines up with an object adapter that takes the `true` flag. So I can move to `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `CustomScalarAdapters.Empty`, `selectName`, and `RewardPerk.obj().list().nullable()`.

I could keep the file as it is and add aliases or a thin shim so the short names resolve to library types. I'm not doing that. It keeps the unreadable names in every adapter and adds another layer to keep in step. Rewriting the bodies directly against the library is no harder, and it leaves code that anyone who knows Apollo can read.

One detail is more than a rename. The library's `toJson` takes the writer, then the scalar context, then the value. Both `toJson` overrides therefore need `adapterContext` moved to second position, or they will not override anything. The one call that passes the context through, for `rewardPerks`, needs its arguments reordered the same way. Scalar calls keep passing the empty context, as they do today. The nested perk adapter keeps receiving the caller's `adapterContext` in both directions.

Several things must not change. These are the `RESPONSE_NAMES` order that the numbered branches depend on, the `else -> break` exit, and `toJson` writing every key, nulls included, in list order. Each field's nullability must also stay as it is, so the adapter choice has to follow `b_2.a` against `b_2.i` exactly and not my guess about the model. `RewardPerkType_ResponseAdapter` now receives `CustomScalarAdapters.Empty`. It and the other enum adapters under `com.pos.type.adapter` probably need the same treatment to fit the library's adapter interface, and that still needs a look. The summary, gift card and modifier fragment adapters follow the same scheme and get the same rewrite. The build also needs the Apollo API dependency available, which I should check.

A test should round-trip an `OrderRewardTier` through `toJson` and `fromJson` and get an equal value back. It should cover `badgeImageUrl` and `backgroundColor` both null and set, and `rewardPerks` both null and a list with more than one perk. It should also check the written JSON: every key present in the `RESPONSE_NAMES` order, and nulls written explicitly. A parse of input with keys in a shuffled order should still put each value in its own field. That catches any branch index drifting away from its name.